Screens that host a chart without tags must implement every tag callback of the chart's event listener, even though only the market panel close applies to them. This produces many empty stubs. Such screens should be able to implement just the panel-close callback and nothing else.

NorsaTraEventListener is a plain interface in which every method is abstract. Alongside onMarketPanelClose it declares eight tag-related callbacks: onTargetClick(int resType), onTargetInfoClick, onTargetGuideClose, onTargetChanged, onDkIntroduceClick, onTargetSwitched, onTargetToggled and onRightsMenuClick. Every implementer has to write out all nine, so a host whose chart has no tags is left with eight stubs that do nothing. I will give the eight tag callbacks empty default bodies and keep onMarketPanelClose abstract. Keeping it abstract means every host still has to decide what happens when the panel closes. I will also note this in the javadoc.

I considered a separate adapter class, but defaults avoid adding a type and avoid tying hosts to a base class. Existing full implementers keep compiling, because an explicit override still wins. Once the interface is changed, I will go through the tagless hosts, probably Activities or Fragments, and delete their empty overrides. A test should confirm two things: a listener that overrides only onMarketPanelClose compiles, and calling the tag callbacks on it is a no-op.